When the eraser on a paster layer resets, the stroke still points at the live input FBO texture. Later GPU writes to that buffer can change what the stroke sees. The stroke should keep its own stable copy of the reset state, so undo and redraw use the right image.

In the reset callback, invoke_2 clears the eraser mask FBO and copies the output FBO into the input FBO with the copy program from the edit context. It then hands the eraser stroke only the input FBO's textureId. Because that is a live GPU texture, any later render into getInputFBO() silently changes the stroke's base. A stroke that keeps history also cannot hold several distinct states when they all share one texture id. So I plan to snapshot the input FBO into a bitmap and push it onto the stroke, which gives the stroke its own value instead of a shared reference. I also plan to do the copy through the shader helper's copyFbo rather than the copy program. That probably matches how the rest of the editor copies FBOs now, but it still needs a check.

Other parts have to change with this. The stroke class needs a push method that takes a bitmap, and setTexture callers elsewhere need to be reviewed. Reading the bitmap back from the GPU has a cost and must run on the GL thread, so I will confirm that invoke_2 runs there. Each pushed bitmap uses memory, so the stroke may need to recycle old ones. A test should show that the stroke's pushed state stays unchanged after the input FBO is rendered again.